The coroutine launch calls in the delete-collection action go through the opaque helper class `xj`, via `xj.K` and `xj.D`. Readers can't tell that these start work in the view model's scope. Replace them with readably named helpers so the intent is clear, and keep the launch behaviour unchanged.

Today DeleteCollectionAction builds its success and error callbacks, then calls xj.K(xj.D(viewModel), null, new DeleteCollectionCoroutine(...), 3). The comment above the call says the deletion runs as a coroutine in the view model's scope. The names xj, K and D say nothing about that, so the comment has to carry the meaning. The same pair appears in HomeClickListener, RenameSubmitAction, SaveCollectionAction and HomeFragment. Those call sites are moving to KoinScopeUtils.launch and KoinScopeUtils.viewModelScope, so this file should match.

I'm keeping the argument list exactly as it is: the null second argument and the trailing 3 stay, and only the receiver names change. That means no semantic change. The unclear uw interface and the i40.f check are left alone. The import of xj gives way to KoinScopeUtils. A test should check that deletion still launches in the view model's scope and that the success and error callbacks reach the fragment as before.